Several activities and the alarm receiver repeat the sync action as a hand-typed "android.intent.action.SYNC" string, and menus are built with bare 0 and small integer literals. A typo in one copy would silently stop the sync path from working. Wanted: use the platform's own names for these values everywhere, with no change in behaviour.

In Cover, onCreate compares getIntent().getAction() against the literal "android.intent.action.SYNC" in two places. One check forwards a sync request, with papername and the original time extra, onward to Group. The other starts startSync() directly. Both checks apply the 10-second window on the "time" extra and clear the action so the sync runs only once. SyncAlarmReceiver sets the same literal, and TopicList checks it. If any one copy drifts, the sender and receiver stop matching without any error. Intent.ACTION_SYNC holds exactly this string, so I use it at every site. That ties them all to one definition and leaves runtime behaviour unchanged.

The window check, the null action reset and the forwarded extras stay exactly as they are. While I'm touching this code, the menu code in TopicList, ArticleList, ArticleView and Group gets Menu.NONE in place of 0 for the group and order arguments. TopicList's item ids come from Menu.FIRST, which is 1, so the ids keep their values. A test should confirm that an alarm-fired intent still reaches Cover and syncs once, and that an intent older than 10 seconds or missing "time" does not sync.